The activity has a public constant, INITIAL_STATE, that is set to 0 in a static initializer. The price-loading task reads it into a local variable and never uses that variable. I want this dead state removed so the class is easier to read and maintain, with no change in behaviour.

Right now AutolikeIrani10Activity declares a public static final int INITIAL_STATE and assigns it 0 in a separate static block rather than at the declaration. The only read I can find is inside PriceLoadTask's background method, which copies it into a local `state` just before opening the URL connection. Nothing in the lines I have uses `state` after that. So both the field and the local are noise. They suggest some state machine that does not exist, and the static block adds a second spot to look at for no reason.

I'll delete the field, the static initializer and the unused local together. Folding the value into the declaration isn't worth it, because nothing depends on it. The field is public, though, so other classes could reference AutolikeIrani10Activity.INITIAL_STATE, and I need to search the project and clean up any such references. The price fetch and the parsing should stay exactly as they are, and a build that compiles cleanly is the main check here.